The preview fragments for general and input questions, and their sibling preview and correction fragments, extend a base class and override callbacks whose names are unclear (e_2, a(), b(), c()), and they call helpers such as h_2 and c_2 that say nothing about what they do. This makes the fragments hard to read and keeps them from matching the rest of the codebase. The text styling call also differs from fragment to fragment. I want these fragments written against the framework's properly named base fragment and view callbacks, with one consistent styling call, and with no change to what a user sees.

PrevHWcomFragment currently extends e_2<PrevHWcomPresenter> and overrides a group of overloads whose names are unclear. There is a View-returning a(inflater, container, bundle), a no-arg a(), a(Bundle), a(com.jess.arms.a.a.a_2), a(String), b() and c(). From their signatures and bodies I can tell what each one does: it inflates item_prev_select, loads the Question from AppDataManager and renders it, builds PrevHWcomComponentImpl from the app component, shows a message, and handles loading and closing. The names give none of this away, and h_2, com.jess.arms.d.a_2 and c_2 are just as unclear.

The fix is to make the fragment extend BaseFragment and give each override its named counterpart: initView, initData, setupFragmentComponent taking AppComponent, showMessage, showLoading, hideLoading and killMyself. I am mapping each one from its position and body, not renaming by guesswork. The String overload becomes showMessage, and its two calls map to Preconditions.checkNotNull and ArmsUtils.snackbarText. That matches the shape of the old h_2.a and a_2.a calls, but I only infer it. I could instead keep the old names behind small adapters. That would leave the readability problem in place, so I am moving everything to the named API directly.

The no-arg a(), b() and c() each forwarded this to a c_2 static. I take those to be the same killMyself, hideLoading and showLoading. In the named form I am leaving them as empty overrides. That is a real difference, because the c_2 calls might have done something. I still need to check what those helpers did and whether the view contracts provide defaults, so that no loading indicator or close action is lost. The initData body, the component builder chain and the rendering stay as they are.

The styling call is inconsistent. This fragment uses applyContentStyle, and CorrectHWsmpFragment uses style(). I am settling on TextStyler.applyStyle everywhere, and TextStyler itself has to expose that method. The same conversion applies to PrevHWcpFragment, PrevHWiptFragment and CorrectHWsmpFragment, whose import of c_2 goes away. Other fragments that use e_2 probably need the same treatment.

Since this is mostly renaming, the main check is that it compiles and that every @Override resolves. A mismatched signature would fail to compile, not misbehave quietly. Beyond that, a test should confirm three things: the fragment inflates item_prev_select; initData renders nothing when AppDataManager returns no question; and showMessage rejects a null message and otherwise shows a snackbar.